When the phone-state permission is refused, submitting blood group data from the adult screen crashes, because reading the SIM serial for the device id throws. Requests to the server should still go out, just without a SIM serial, instead of taking the app down.

In AdultActivity, the blood group submission builds its request params and sets "dvid" straight from telephonyManager.getSimSerialNumber(). Where READ_PHONE_STATE has not been granted, that call throws a SecurityException, and nothing around it catches it, so the submission dies before client.post is reached. The same bare call turns up in StudentActivity, OtherServicesActivity, NannySearchActivity and BlacklistActivity. That points to one shared helper in otherutils instead of a try/catch pasted at every call site. The helper returns an empty string on refusal, which keeps "dvid" present in the params.

The helper covers only the SIM serial. Where getDeviceId and getLine1Number are also read, the booking code needs its own guarded block that leaves them null. This screen reads only the serial, so the helper call plus the import is all it needs. A test should deny the permission, submit, and check that the post goes ahead with an empty "dvid". With the permission granted, the real serial should still be sent.